The payment methods binding class does not compile against the real AndroidX data binding library. It imports DataBindingComponent and ViewDataBinding from an unclear "h1" package, and it looks up view ids through R.ViewIds, which the generated resources class does not provide. It should build against androidx.databinding and use the standard R.id ids, like the other binding classes being brought into line.

PaymentMethodsBinding2 currently imports DataBindingComponent and ViewDataBinding from a package named "h1". Its static block fills SPARSE_IDS from R.ViewIds for add_payment, ic_caret_pay_at_register, ic_caret_right and webViewJS, at slots 13 to 16. The constructor then calls ViewDataBinding.mapBindings with 17 slots and INCLUDES. The class and method names already match the AndroidX API, so the fix here is narrow. I point the two imports at androidx.databinding and switch the four id lookups to R.id. The slot numbers, the include declarations at indices 1 and 3 (slots 11 and 12), and the array size of 17 all stay as they are. Slot 16 is the highest index and 17 covers it, so nothing about the sizing changes.

Other bindings (GiftCardTutorialBinding, ProteinListBinding, PriceBinding, PromoBannerBinding) are being moved to the same androidx types and R.id lookups at the same time. ListBinding2 and whatever else this file relies on probably need the same import change so the constructor types line up; I should check them. Each id must really exist as an android:id in the payment methods layout. The check that matters is that the project compiles and that inflating the layout fills slots 13 to 16 with non-null views.